The dispatchers type that executor factories and executors take is named ThemeColors, which has nothing to do with coroutine dispatchers. It misleads readers and pushes files to alias it at import. It should carry a name that says it supplies dispatchers, used consistently everywhere it is injected.

In IxnoVikExecutorsFactory, both the constructor property dispatchersProvider and the inner IxnoVikExecutor parameter are typed as app.dispatchers2.ThemeColors. The parameter name already says this is a dispatchers provider, and the value is handed on to SuspendDelegationExecutor. Only the type name is wrong. Other factories, such as the review dialog one, import it under the alias DispatchersProvider just to make it readable. I rename the type to AppDispatchers in app.dispatchers2 rather than adding aliases in each file, because aliases hide the problem and leave every new caller to fix it again.

The rename touches every importer: this factory and the lannevan, review, mitanix, galsalix, fastdelivery, rateorder, chat, taldadex, orders and other factories and executors. The alias in the review file goes away. The DI bindings and the class declaration itself probably need updating too. Behaviour does not change, so the key check is that the project compiles with no leftover ThemeColors references and that existing store tests still pass.